The loyalty screen's presenter calls RxJava, Glide and Retrofit through short, unclear identifiers such as rf.s_2, d_2, b_2, og.a_2, .V(), .a() and .e(). Nobody can tell from reading it what runs where, which thread results land on, or how errors are handled, and it does not line up with the shared Rx helpers. The presenter should be written against the libraries' documented public APIs so it is readable and maintainable. The screen must behave exactly as it does now: the same data and banner loading, the same threading, and the same error messages.

The presenter currently holds a b_2 container of subscriptions, adds to it with a(...), and empties it in unsubscribe with e(). Each stream is consumed with V(...), U(...), w(...), o(...) or m(), and the callbacks are wrapped in d_2. Threads are chosen with Y/N and y/n using og.a_2.d() and qf.b_2.d(). The banner is built as an s_2 from an emitter of type t_2, and Glide is called through t/f/U0/a1. The partner-promotion error path checks HttpException.a() against 404. None of these names says what it does, so every reader has to guess what each call means before they can reason about the presenter.

I read each name from how it is used and from the shared extension helpers. standardSubscription pairs og.a_2.d() with qf.b_2.d(), and that pairing only makes sense as Schedulers.io() and AndroidSchedulers.mainThread(). b_2 is used as a container for disposables, so it is CompositeDisposable. a is add, and e is clear. s_2.f with an emitter is Single.create with a SingleEmitter. d_2 is Consumer. On Observables, V and U are subscribe with two callbacks and with one. On Singles, w is subscribe. On the Completable from resendVerificationEmail, o is subscribe with an Action and an error Consumer, and on setCouponActive and setRewardActive, m is a bare subscribe(). For Glide, t, f, U0 and a1 are with, asBitmap, load and submit. For Retrofit, HttpException.a() is code(). The shared helpers and the other presenters need the same renaming, so I rename them all together.

The one choice that affects behaviour is e. I map it to clear rather than dispose. unsubscribe sets resumed to false, and subscribe is expected to run again later. clear leaves the container usable. dispose would make every later add dispose its subscription at once, so updates would stop after the first pause. I also keep the explicit Consumer wrappers instead of bare lambdas. In Kotlin, RxJava 3's subscribe overloads can be ambiguous with bare lambdas, and the explicit types also keep the current callback shapes. In resendEmail the success callback stays a plain lambda, which converts to the Completable's Action.

Threading needs care. The banner URL chain deliberately skips standardSubscription. Its comment says this is because Glide's get() blocks the subscribing thread. Both of its scheduler calls use og.a_2.d(), so both become Schedulers.io(). The inner Single keeps io for subscribeOn and the main thread for observeOn, so Glide's blocking get() still runs off the main thread. A missing Context still throws inside the try, and safeOnError still routes it to the emitter. The 404 check must stay an exact equality test on code(). Only a 404 shows the depleted message, and every other failure shows the generic error.

Beyond this presenter, the extension helpers need the real emitter, Observable, Single and Completable types. RxJava 3 declares T : Any on these types, so the helper signatures need that bound too. SelectCountryContextPresenter and ProductDetailPresenter also need updating, including BehaviorSubject.value in place of m0(). AndroidSchedulers requires the RxAndroid dependency, and the build configuration still needs a look to confirm it is there.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive the presenter with fake repositories. It should check four things. First, a 404 HttpException from consumePartnerPromotionCode calls showDepletedMessage, while any other error calls showErrorMessage, and the load indicator is hidden in both cases. Second, after unsubscribe followed by subscribe, new emissions still reach updateView, which guards the choice of clear. Third, a config emission for loyaltyPromoteFriends updates the view. Fourth, a customer load starts the interstitial request for "ON_LOYALTY".